The share banner code refers to `android.content.Intent` by its full package name in several places. Other UI files have the same habit. That makes the code noisy and unlike the rest of the codebase. Types should be imported and used by short name, with no change in behavior.

In `ShareBanner`, the click handler builds an ACTION_SEND intent, sets the text/plain type, and puts the message as EXTRA_TEXT. It wraps the intent with `createChooser` and starts it inside `runCatching`. Every reference spells out `android.content.Intent`. Nothing is wrong at runtime; the problem is only readability. The file already imports other Compose types normally, so the fully qualified names look out of place.

I'll add an import for `android.content.Intent` and use the short name everywhere. A typealias or a helper would add indirection for no gain. I'll first check that no other `Intent` symbol is in scope that could clash. The same cleanup is going into `SftpEntryItem`, for `LazyItemScope` and `CoroutineScope`. There I probably need to confirm that `CoroutineScope` is already imported. The intent's action, type, extra, chooser and failure swallowing stay exactly the same, so no new test is needed beyond the build passing.